In the legal info and EULA screens, the navigation arguments are held in a property called `viewModel`, but it is not a view model. This misleads readers. The property should be named for what it holds, so the code reads honestly. Behaviour must not change.

In this fragment, `viewModel` is declared with `navArgs<LegalInfoArgs>()`. It only supplies `type`, which picks the title and the asset file name prefix. Calling it a view model suggests lifecycle-scoped state and logic that are not there. `args` says exactly what it is: generated nav arguments. I prefer a plain rename over adding a real ViewModel, because nothing here needs one. The only use is the read of `type` in `onViewCreated`, so that read switches to `args.type` and nothing else moves.

EulaFragment has the same misnaming with `EulaFragmentArgs`. Its `forceShow` checks in the display condition and in both button click handlers need the same rename. While there, I'll rename the local `builder` holding an `Intent` to `intent`, for the same reason. No test is needed beyond compiling. Any existing navigation test that passes `type` or `forceShow` should still pass untouched.